The alert-register screen no longer matches the shared view helpers it builds on. The stock info header, the conditions list and the close button in the toolbar are all written against older helper names and signatures, and the list is typed loosely as Any. The screen should build again and show the stock name, code, exchange and price as before. It should also show the typed condition list and a close icon that closes the modal.

Right now buildStockInfo calls baseBuildStockInfoForAlertRegister and reads vm.stockCode and vm.getExchangeLabel(context). layoutList builds a BindingListView<Any>, and bindToolbar calls customizeToolbarForClosableModel as a plain function with owner as its first argument. The sibling setting screens are moving to the same shared API. There, customizeToolbarForClosableModel is an extension on Fragment, and the list views are typed with the real item class. So I switch this screen the same way. I call layoutStockInfoForAlertRegister with vm.code and vm.exchange(context), keeping stockName, stockPrice and disposables as they are. I type the list as BindingListView<BaseListItem> so it matches what AlertConditionsAdapter holds. I also call owner.customizeToolbarForClosableModel(toolbar, SS_NAVIBAR_CLOSE).

I don't keep Any with a cast, because a typed list catches adapter mismatches when it compiles. I still need to check that the view model really exposes code and exchange(context), and that BaseListItem is the adapter's item type. The early return in bindToolbar stays as it is. A test should check that the header shows the code and exchange label, that the conditions render, and that the close icon dismisses the modal.